The hero and combatant stats use misleading names. Level lives in `moveStep`, experience in `offsetX`, rage in `offsetY`, gold in `moveAccum`, and the rage cap in `maxHealth`. Tests and game code read as if they were about movement and health, so it is easy to misuse them. The stats should carry names that match their meaning, with gameplay and save data left as they are.

Right now `Combatant` stores the level in a byte `moveStep`, set through `setMoveStep`. Experience is in `offsetX` and rage in `offsetY`. Gold builds up in `moveAccum` through `accumulateMove`. `Hero` caps rage with `maxHealth` and fills it with `refreshMaxHealth`. The code already shows what each field really is. `initStats` computes `maxHp` from `moveStep` as the level, the comment on `setOffsetY` calls it health although it is drained while `enraged`, and the item cases add 100 or 300 to `offsetY`. I am renaming these fields and their setters to `level`, `experience`, `rage`, `gold`, `maxRage`, `fillRage`, `setLevel`, `setExperience`, `setRage` and `addGold`. The comments that used the old wording get the new names too. I rename rather than add aliases, because two names for one field would hide which writes go through the clamping override.

Behaviour must not change. `setRage` still refuses increases while enraged, drops negative values and clamps to `maxRage`. `setExperience` still only acts below level 50. `maxRage` must still be set before `fillRage`. The save and load code in `GameScreen` keeps the same order of bytes and ints, so existing saves still load. Callers in `Consumable` and probably other files need the same renames. In this test file only the names change, while the checks stay the same: level 50 at start, rage equal to three times the enemy's after a kill, level rising from 1, and the full-rage transform.